The home services list without a type ignores the area the user saved. On first open, the services and banner are not limited to the saved province, city, district and estate. The list should match the user's saved area from the very first load.

Right now this setup method calls initTitle and then initAdapter, with the comment that initAdapter must run before loadBanner and initServerChildren. It then wires the shopping-cart click. Only at the very end does it read estateName, cityName, districtName and pName from SPUtils, using the keys "DISTRICT_NAME", "CITY_NAME", "AREA_NAME" and "Province_NAME". Whatever loading starts during that sequence therefore sees the fields unset. The first request is probably sent without the area, so the results are not filtered to it.

I'll move the four reads up, right after the inflater is created and before initAdapter. I could instead push the loading calls later, but the comment ties their order to addHeadView assigning banner and the category views, so I'd rather not touch that ordering. Missing keys still fall back to "". A test should save an area, open the activity and check that the first page lists only services for that area. The list should also page correctly as more rows load.